Two of the incubator delete operations always report a result that does not match what the backend says, because the wrong flag in the success data is read. Also, a file upload that succeeds can still end in an error if the backend leaves out some of the file details. Delete results should be reported correctly, and uploads should not fail because optional fields are missing.

In the two methods near the middle of IncubatorServiceImpl, I parse the response string, take "response_success_data", and set the DTO result from responseObj.getBoolean("added"). These are delete calls, so the payload probably carries a "deleted" flag instead. That means getBoolean throws a JSONException, or at best reads an unrelated value. I'm switching both to read "deleted" and leaving the message handling alone. I still need to confirm the exact key name in the backend responses for both endpoints. In the upload method, "uploaded" and "message" are read strictly, but incubatorId, fileId, fileName and url are read with getString, which throws when a key is missing. I'm changing those four to optString, so a missing key becomes an empty string and an otherwise good upload is still reported.

Whether a thrown JSONException is caught by the existing catch blocks is worth checking. Either way the DTO ends up half-filled. A related fix in UserServiceImpl's password change stops descending into an "incubators" object and reads "message" and "isModified" from the response content directly. Tests should cover a delete response with deleted=true, and an upload response that has "uploaded" and "message" but no file details, which should give empty strings with no error.